The small video date list still reports its page view and its "add friend" and "ask for match" clicks through the old gift tracking helper. The small video date screen and the quick match screen have moved to the shared room-type tracker in the analytics2 package. The list should use that same tracker so gifts sent from these flows are attributed the same way everywhere. The list also still calls the member's "is male" check and the relationship's super-like check as methods, in the old style. These should be read as properties, as the other updated screens now do.

Today the adapter imports the gift tracking helper from lib.common.base.tracking. In onCreateViewHolder it calls PageTracker.trackPageView with the SMALL_VIDEO_DATE page name. In the click handlers it calls PageTracker.trackClickEvent with a GiftTrackType value: SMALL_TEAM_ADD_FRIEND when the member has no super like and no follow-type relation, and SMALL_TEAM_ASK_MATCH in both places where a match request is started. In buildContactLabel it calls isMale() on the current member to default an empty roseCount to "10". The isShowSendMsg check calls is_super_like() on a nullable RelationshipStatus.

The activity that hosts this adapter no longer goes through the gift helper. It now sets the room type on the analytics2 tracker before the no-rose path, and the quick match and member detail screens do the same. While the adapter writes to the old helper, its page and click values land somewhere the gift flow probably no longer reads. That gives mixed attribution on one screen. Both screens also now read isMale and the live status check as properties, so the adapter should match.

The shared tracker holds state rather than firing events. It has a roomType, and a lastValue that takes a ClickEvent's value. So I am not looking for a one-to-one method per old call. The page view becomes an assignment of RoomType.SMALL_VIDEO_DATE, and each click becomes an assignment of the matching ClickEvent value to lastValue. The activity and QuickMatchVideoActivity already use this pattern, and QuickMatchVideoActivity goes through an instance accessor. I will use the static-style access here, which is how the activity and member detail screen reach it. Another option is a thin wrapper that keeps the old call shape, but that keeps two tracking vocabularies alive, which is what this work is meant to end.

The old comment already notes that the page value is set once per created holder, not per bind. Setting roomType in onCreateViewHolder behaves the same way. It sets the same value every time, so repeated holder creation does no harm. But if another screen sets a different room type while these holders are reused, the value is not restored on bind. That timing is unchanged, and I am leaving it as is. lastValue is only ever the most recent click, so an add-friend tap followed by an ask-match tap leaves the ask-match value. The relationship check keeps its null handling, because each part still uses the safe call and an equality test against true, so a null relationship still gives false. In buildContactLabel, the "10" still overwrites roseCount, and later calls will see it.

I am not changing the conversation navigation, the loading indicator or the AppDatabase.execute flow around the match request. Only the tracking lines change. The other references to the old helper in the project still need a look, so I can tell whether the helper can go later. The same goes for any other callers of isMale() or is_super_like() as methods.

A test should pin down four things. After a holder is created, roomType is SMALL_VIDEO_DATE. Tapping add friend with no follow, friend or followed relation sets lastValue to the SMALL_TEAM_ADD_FRIEND value. Both ask-match branches set the SMALL_TEAM_ASK_MATCH value. isShowSendMsg is false for a null relationship and true for a super like. It is also worth checking that a male member with an empty roseCount still gets "10" in the contact label.